The data binding implementation classes take their binding component as an `o.Tagged`, a type whose role is unclear, rather than the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type, so the bindings line up with the androidx data binding API and read clearly.

Right now `ActivityLocationBindingImpl` imports `o.Tagged` and uses it as the type of `bindingComponent` in both constructors. The public one forwards it to `mapBindings` with a slot count of 3, and the private one forwards it to the `ActivityLocationBinding` super constructor. It is unclear what `o.Tagged` is. The androidx pattern, which `ViewDataBinding` is already imported for, uses `DataBindingComponent` for this parameter. I'll swap the import and both constructor signatures over to `DataBindingComponent`, and leave the slot count and the `ComposeView`/`MapView` casts at indices 2 and 1 as they are.

This is not a one-file fix. The other binding implementations, including the ones for filter, verify phone, top-up and the verification-code screen, use the same type and need the same swap. Otherwise `mapBindings` and the super constructors would get mixed types. Some of those files write the type fully qualified inside `@Nullable` annotations rather than importing it, so I'll match each file's own style. The base binding classes and any callers that pass the component probably need a look too. A test should inflate each affected layout with a null component and check that every view field is bound.